The app's callback holders implement our own single-method interfaces (C3.c_2 and similar) instead of Kotlin's standard function types. As a result they cannot be passed where Kotlin code expects a plain lambda. Callbacks should interoperate directly with Kotlin function types, with no adapters.

Right now d_2 implements C3.c_2, and its e method casts the stored b to C3.c_2 and forwards the value. Other holders do the same with C3.c_2, C3.e_2 and C3.a_2. Among them are the camera provider mapper, the compose recomposition wrappers, UiStateUpdater and CodeScanHandler. Each of these custom interfaces is really just a one-, two- or zero-argument function, so keeping them only adds casts and blocks direct use of Kotlin lambdas. I'll switch d_2 to Function1. Its e becomes invoke, and the cast on b changes to Function1 as well. Keeping C3.c_2 and adding a bridge is the other option, but the holders would still carry two parallel callback types, so I won't do that.

The risk is mixing the two. Any b stored in d_2 that is still a C3.c_2 would throw ClassCastException when invoke is called. Every producer and caller therefore has to move together. The camera provider mapper, the compose wrappers, and fields typed q3.c_2 (which become kotlin.Function) are part of that set. Anything that still calls .e on these holders probably needs a look too. A test should check that kind 1 forwards invoke to a wrapped Function1 and returns its result unchanged.